TaskRunnable4 still calls the old home-metadata lookup by id and unpacks the icon-color message through the old tagged payload holder. Both are being folded into shared equivalents across the project, so this runnable has to follow along. Container refreshes and placeholder icon colouring must keep working exactly as they do today.

In the container branch, I gather each container's children through HomeMetadataDao.findByContainer. I then fetch the container row itself and add it to itemsToUpdate only when it is non-null. That fetch goes through getItemById. The DAO's single-row lookup is now findById, so I point the call there and leave the null guard alone. In case 16 the payload is cast to TaggedHolder2. Its extra field holds the AppIconViewHolder2, holder holds the component name, size holds the generation, and payload holds the AppInfo that feeds placeholderDrawable.setColor. The shared replacement is MacKeyParams, and its slots line up differently. The view holder now sits in value and the AppInfo in extra, while holder and size keep their meaning. The name looks unrelated to icons, but it is the holder the rest of the code is converging on, so I reuse it rather than keep a private type.

The risky part is the producer side. Whoever posts message 16 probably needs to build MacKeyParams with the same slot assignments. I still need to check that, because a mismatch would fail at the cast or tint with the wrong object. A test should pin two things. First, the container entity is added alongside its children when it exists. Second, message 16 colours the placeholder from the AppInfo's getIconColor when shouldApplyColor holds.